Several UI tests, including DailyChallengeTest, repeat the same steps to get from the main menu to the world map: set the save flags for a player with progress, tap Play, and wait for the map state. Each copy can drift from the others. The tests should share one way of reaching the world map.

Today resultIsToldInTheShop sets hardMode to false and campaignMode and diceRolled to true so that Play opens the world map with the first-visit hints already seen. It also sets introShown for the challenge's explanation. Then it taps (240, 328) and asserts waitForState(15, 20000). EndingTest, LevelSelectTest, GoldfishTest and GameDriver's playBonusMode and playWorld1Level carry the same block. I'm moving it into a GameDriver method, openWorldMap, and calling that from each place. playBonusMode then goes on to the bonus-mode tap.

The one flag specific to this test is introShown, so it stays here. It is set before the call, like the clearedTiles entry, because the method taps Play right away. Setting state before the call matters: anything the map or the level select reads on entry has to be in place first. The method still asserts state 15, so each test keeps failing at the same point if the map never opens. After the change, the coins and reward checks should pass unchanged.